Launching a billing flow crashes when the Payments config has no theme set, and printing such a config also fails. A missing theme should simply fall back to the default theme. In the page-loaded handling, the purchase manager is also read from an older connection state rather than the one just checked as authenticated. That can pick up stale or wrong state after a reconnect.

When the billing flow starts, the code reads `payments.getTheme()` straight into a local and uses it later as if it were always present. Nothing stops a caller from building Payments without a theme, so a null reaches the UI setup. The config's own `toString` has the same flaw because it calls `this.theme.toString(...)` directly. I will resolve a null to `ConfigWithoutIntegration.Payments.Theme.getDefault()` with `Optional.ofNullable(...).orElseGet(...)` in both places. I could instead reject null when the config is built, but callers may already depend on leaving it unset, and falling back to the default keeps them working. Other uses of `getTheme()` across the project still need checking for the same assumption.

The second issue is in the page-loaded callback. It fetches `currentConnectionState` from `getBillingConnectionStateInternal()` and checks `isAuthenticated()` on it. But it then casts the captured `connectionState` to `IAuthenticated` and takes its purchase manager. If the connection changed between capture and callback, the cast can fail, or it can return a purchase manager from a session that no longer exists. Casting the value that was just checked makes the check and the use agree. Tests should cover three things: launching a flow with a null theme does not throw and uses the default, the config's `toString` works with a null theme, and the callback uses the current session's purchase manager after a reconnect.